The daily horoscope reminder never fires on Android 10 (API 29) and newer. Scheduling only covers API 23 to 28, so on current devices no alarm is registered at all. Users on recent Android versions should get their reminder at the chosen time, just as they do on Android 9.

In HoroscopeReminder, the scheduling block picks setAlarmClock for API 23 to 27 and setExactAndAllowWhileIdle only when SDK_INT equals exactly 28. On 29 or higher neither branch matches, so mAlarmManager receives nothing and the reminder silently disappears. The cause is the equality check. The simplest fix is to widen it to "28 and up" rather than adding a new branch for later versions, because setExactAndAllowWhileIdle with RTC_WAKEUP is still the right call on those versions. The comment about API 28 needs to say "and up" as well.

The same equality check exists in ReminderPickNumber and in AlarmActivity's alarm code, and AlarmActivity has a comment saying execute() does nothing above 28. All of these need the same fix. Below 23 nothing changes. A test should check that on API 29+ an exact alarm is set at firingCal's time, and that 23 to 27 still use the alarm-clock path.